The search dialog class lives in a package called `ec` under the opaque name `e_2`. Every listener, activity and test that opens or handles a search has to spell that out, and it says nothing about what the class is. Callers should refer to the search dialog by a clear, descriptive package and class name.

Right now SearchSelectListener imports `ec.SearchResultListener` and `ec.e_2`. Its `onSelected` callback takes an `e_2<T>` dialog, dismisses it, and then routes the picked item, for example a MovieEntry, to the player or lesson screens. The same unclear type appears in ListingResultListener, ListingSearchListener, QuickActionSelectListener and SearchListener. It also appears in the places that construct the dialog inline, such as ActionClickListener and ToolbarActionClickListener. It is a rename and nothing more: constructor arguments, `show()`, `dismiss()` and the listener signature stay the same.

I am moving the class and its listener interface to a `searchdialog` package and calling the class `SearchDialog`. A shim that keeps `e_2` alive would leave the confusing name in place, so I am not adding one. Every `onSelected` override has to change together with the interface, or the code stops compiling. Fully qualified `new ec.e_2<>` constructions need the new name too. FrontActivityTest finds the dialog with an `instanceof` check on the latest dialog, so it must be updated as well. After that, it should keep confirming that typing "wolf" filters the list to one entry and that tapping it plays the movie. I still need to check the remaining files for any other reference to `ec`.